On the search results screen, when I scroll to load more and the server answers with no page data, the whole result list disappears. The results already on screen should stay visible, and the list should just stop loading more.

In SearchResultPresenter, when a load-more response comes back without page data, the else branch calls getMvpView().onNoMore(true) and then also calls showList(false). That second call hides the list the user is already looking at, even though the first page loaded fine. I can drop the showList(false) call and keep onNoMore(true), which still marks the end of paging. I still need to check how the first-page path handles an empty response, since an empty first page probably needs its own empty state.

The test belongs in SearchTest. It searches for "数学" with TYPE_NORMAL and waits for ten items. Then it re-routes seachcourseinfo2 on the stub server to return StubServer.resp(null), scrolls far enough to trigger load-more, and waits until mSrl is no longer loading. It should check two things: mSrl is still VISIBLE, and the adapter still holds 10 items.